AdultLockAction holds its result callback and its two state fields under the project's own wrapper types, ArgCallback and StateHolder. The Compose screens that build it pass plain Kotlin lambdas and Compose MutableState values. The class should accept those types directly so the screens can construct it without adapting anything.

Today AdultLockAction is an ActionCallback that stores a ParentalControlState, an int kind, an ArgCallback onResult and two StateHolder fields, valueState and messageState. Callers in the Compose UI already hold MutableState values and Kotlin function values, for example the parental screen state, which keeps its message as a mutableStateOf. Keeping the wrapper types would force a bridge at every construction site. Other classes in the same package, such as StringCallbackAction and CategoryCallbackAction, are moving to kotlin.jvm.functions.Function1 and Function0 for the same reason, so I'll follow that pattern rather than add adapters.

I'll change the imports, field types and constructor parameters to Function1 and androidx MutableState and keep the argument order and the kind field. The invoke body reads and writes valueState and messageState and calls onResult. It probably needs matching edits: MutableState exposes its value through getValue and setValue, and Function1.invoke returns an Object. I still need to check those calls. A test should confirm that each kind writes the expected state and forwards the result through the lambda.